The countdown timer and ad-config helpers have collected several alias names for the same thing: extra listener interfaces, setter wrappers, typealiases, and duplicate config getters. Callers mix them freely. I want one canonical name for each, used consistently everywhere, so the API stays small and readable.

Right now CountDownTimer exposes TimerListener plus the empty sub-interfaces TickListener and OnCountDownListener. It has setCountDownListener and setOnCountDownListener, which both just forward to setListener. It also has the typealiases CountDownTimerListener and CountDownListener. AdConfigManager likewise has getAdSenceConfig and getSceneConfig, which simply delegate to getAdConfig. In HotSplashActivity the timer is wired through setCountDownListener with an OnCountDownListener object, and the hot-launch splash config comes from getSceneConfig. None of these aliases changes behaviour, so collapsing them onto setListener, TimerListener and getAdConfig is purely a rename.

I could keep the aliases and mark them deprecated. Removing them outright is cleaner, though, and the compiler will flag every caller that still uses them. That means I have to update each user: PaymentAgreementDescXPopup, MemberPackageHorizontalAdapter, LoginActivity, RingLoginActivity, SplashActivity, ExitAppXPopup, PreviewActivity, and the SplashPresenterTest assertion. Once the typealiases are gone, their imports must go too. The existing test should keep passing against getAdConfig, and a clean build is the real check.